The share-task screen, covering task detail, proofs, messages and the blind-box picker, still reads colours through the old palette vocabulary (title, body, divider, card, border, error, icon tint) and still uses the old primary/secondary button helpers. The shared theme and widgets have moved to a smaller semantic set, and other screens such as chat and the form components are already moving over. This screen should use the same semantic colours and the current button styles so it builds against the updated theme and looks consistent with the rest of the app. Layout and behaviour should not change.

This lambda draws two layouts. The first is the task detail, with a cover, title, confirm and undo buttons, a proof section, a message section and an action row. The second is the blind-box picker, with empty, loading and candidate states. All colour comes from a `palette` object. Some reads are fields holding a `ThemeColor2` (`titleColor`, `accentColor`, `bodyColor`, `cardColor`, `borderColor`, `errorColor`) followed by `.color()`. Others are convenience methods returning a long (`dividerColor()`, `inkSecondary()`, `iconTint()`, `textColor()`). Buttons go through `Widgets.primaryButton` and `Widgets.secondaryButton`.

The theme is being reduced to semantic tokens, and the sibling files show the target names. ChatScreen maps surface to `cardBase`, textMuted to `inkSecondary` and textPrimary to `inkPrimary`, and it keeps `accent`. FormComponentsKt uses `inkSecondary`, `inputFill` and `inkPrimary`, and it now gets the palette through `PaletteBrushesKt.LOCAL_PALETTE`. So my mapping is: title to `inkPrimary`, accent to `accent`, card to `cardBase`, border and divider to `lineSoft`, error to `danger`, and text to `inkPrimary`. The long-returning helpers follow the same pattern: `lineSoftColor()`, `inkSecondaryColor()` and `inkPrimaryColor()`. The name `accentColor` now refers to a method returning a long, no longer a field, so every field read of it has to become `accent`. The message author icon used `iconTint()`, and I tint it with `accentColor()`, since the palette probably no longer has a separate tint token.

There is no separate body token, so body text moves to `inkPrimary` as well. That applies to the detail body, the picker descriptions and the candidate source label ("我们写的" / "恋爱小事"). Mapping body to `inkSecondary` would be the obvious alternative because it keeps some contrast. I'm choosing `inkPrimary`, which makes `titleToken` and `bodyToken` in the detail layout the same value. The visual hierarchy still comes from the font sizes and weights passed alongside, which I'm not touching. Hints, counts, the empty-proof line and the status line already used secondary ink, and they stay on it through `inkSecondaryColor()`.

For buttons, the secondary helper is replaced by `Widgets.chipButton` and the primary one by `Widgets.iconButtonLabel`. I'm swapping names only. The argument lists, enabled expressions and composer masks stay exactly as they are. For example, `Widgets.chipButton` keeps its trailing 52/60 masks and `Widgets.iconButtonLabel` keeps 20/28. This only works if the new helpers take the same parameter shapes as the old ones, so I still need to check their signatures. If a default mask bit means something different in the new helpers, a disabled or default argument could silently change. The enable conditions still need to hold. Undo and confirm depend on `busy`. Pick needs a chosen candidate, a completed load, and no save or redraw running. Redraw needs a completed load and no save or redraw running. Skip is blocked only while saving. The buttons "补一句", "生成待办" and "删除这一步" keep passing `false` in the enabled slot, and I'm leaving that alone.

I also have to catch every occurrence, not just some of them. There are three dividers, five `inkSecondary()` calls, two `textColor()` calls, and scattered `titleColor` / `bodyColor` / `accentColor` field reads across the empty, loading and list branches of the picker. The card modifier needs both the `cardBase` background and the `accent`-or-`lineSoft` border, chosen by `isSelected`, so that selection stays visible. Any missed occurrence would probably fail to compile once the old names are gone from the palette, which is a useful check.

A test or screenshot check should confirm the following. The selected candidate card uses the accent border at width 2 and unselected cards use `lineSoft` at width 1. The picker error message renders in `danger`. Dividers render in `lineSoft`. Button enabled states are unchanged for the busy, saving, redrawing and not-loaded cases. The empty-proof and empty-message hints still appear exactly when their lists are empty.